Several prompts in the meeting member settings do not finish what the user picks. When the host asks me to turn on my camera and I accept, the reply goes out but my camera stays off. The "meeting has ended" dialog's button does nothing. The "you were removed" button only closes the page: it does not leave the meeting with a kicked-out reason or sign out. Approving a transcription request never opens the transcription page, and the "decline all requests" checkbox is ignored. Each button should complete the action it promises, so users are not left stuck in a room that is already gone.

In the presenter, every request dialog gets an inline lambda. For a peer video request, the lambda calls responsePeerSession(applySession, accepted) and clears applyVideoDialog. The engine is already looked up just before the dialog is built, but the lambda never uses it, so nothing turns the camera on after an accept. The peer audio and room audio lambdas do the same reply-and-clear pattern. The room-closed dialog gets an empty lambda. The kicked-out dialog only calls activityPage?.finish(), so the scene is never left with a reason and the engine is never logged out. In the transcription dialog, rejecting replies and then dismisses the dialog, clears it, stamps lastResponseTranscriptionTimeStamp and sends the reject notice. Approving does the same except for the notice. Neither path reads the "decline all" checkbox, and approving does not open the transcription page.

The underlying problem is that these actions live in anonymous lambdas that can only reach the presenter's private state, and nobody can check them on their own. I want each outcome to be its own small named handler. The video handler takes the presenter and the engine, so it can reply and then open the camera when the request is accepted. The audio handlers reply for the peer and room cases. The room-closed action leaves the scene with the close-room reason. The kicked-out action takes the roomId, leaves with the kicked-out reason and logs the engine out. The transcription handlers keep the "decline all" choice. Adding more lines inside the existing lambdas would work, but the presenter is already long, and a lambda capturing `this` cannot be exercised without building the whole dialog.

Because the handlers sit outside the lambdas, they have to reset the presenter's state. So applyVideoDialog, applyAudioDialog, applyTranscribeDialog, transcribeSession and lastResponseTranscriptionTimeStamp become internal instead of private. That is wider than I would like, but it stays inside the module. allTranscribeRequester can stay private for now. FcrUILeaveConfirmDialog is called with a named onConfirm argument rather than a trailing lambda, and I still need to check that its signature accepts that.

The transcription ordering matters. On reject, I build the handler before calling responseRoomSession so it captures the dialog and user. Inside the reply callback I dismiss the dialog and then run the handler, which records the time, keeps the "decline all" choice and sends the reject notice. I also need to confirm what the callback passes in, since the handler now receives it. On approve, the dialog closes right away and the show handler accepts the request and opens the page. The countdown is still cancelled in both paths, so onFinish's automatic rejection does not fire a second time. `transcribeSession!!` remains as before in the reject path.

While I am in this file, the stream cache comparisons change from a two-argument isSameStream(a, b) to an extension call, a.isSameStream(b). I need to make sure that extension exists, probably next to the other stream helpers, and that the old private helper is removed if nothing else uses it. The behaviour of removing the old entry before adding the new one, and the mute-toast comparison, stays the same.

Tests should cover the following. Accepting a video request replies with the dialog's current session, opens the camera and clears applyVideoDialog. Declining replies but leaves the camera alone. Each audio accept or decline replies and clears applyAudioDialog. Confirming the room-closed dialog leaves with the close reason. Confirming the kicked-out dialog leaves with the kicked-out reason and logs out. A transcription reject sends the notice and updates lastResponseTranscriptionTimeStamp only after the reply callback. An approve opens the transcription page without sending a notice. In both transcription paths, a checked "decline all" is remembered.